The panels view model doesn't compile: its constructor runs the null checks on the two repositories before calling the superclass constructor, and standard Java rejects that. It should build again, and keep rejecting a null folder or panel repository as it does today.

Today the `PanelsViewModel` constructor calls `Intrinsics.checkNotNullParameter` on `localFoldersRepo` and `localPanelsRepo` and only then calls `super()`. Outside the preview feature for flexible constructor bodies, an explicit constructor call has to be the first statement, so the compiler stops on this file. The suspend lambda constructors that assign a field before `super(2, completion)` have the same problem. Wrapping the checks in a helper passed as an argument doesn't fit here, because the `ViewModel` constructor takes no arguments. So I move `super()` to the top and leave the checks and assignments in their current order after it.

The only thing that changes is timing. The base constructor now runs before a null repository is rejected. That looks harmless, but I still need to check whether `ViewModel`'s constructor has side effects. `preferencesRepository`, `actions` and `config` stay unchecked, as the comment says. The first check is that the project compiles. Beyond that, a unit test should confirm that passing null for either repository still throws and names the right parameter.